The DTH wrong-recharge screen is hard to read and maintain. It extends a base class with an unclear one-letter name, overrides an unnamed method for the Up button, and configures the action bar through short calls (Q().u, Q().s, Q().o) whose meaning isn't obvious. It also still uses the old service-code constants and view helper that the other screens are moving away from. I want it to use the standard AppCompat activity and action-bar API and the same shared request codes and form helpers as the other screens, with the same behaviour: title, Up navigation, operator loading and submit button.

Right now DTHWrongRecharge extends p and overrides a final boolean R() that calls onBackPressed() and then returns super.R(). In onCreate it sets the layout, then calls Q().u with the dth_wrong_recharge string, Q().s() and Q().o(true). It then puts an encrypted ServiceCodes.ACTION_CODE_4 under "service_id", fires the operators request through r4_2, and styles the submit button with ViewUtils.setupButton. The names say nothing, and the constant and helper classes don't match what the neighbouring screens now use.

I'll read p as AppCompatActivity and R() as onSupportNavigateUp, so the back-then-super behaviour reads plainly. Q() is the support action bar. From the argument types, u is setTitle with the string resource and o(true) is setDisplayHomeAsUpEnabled. The no-argument s() is probably setHomeButtonEnabled(true). That matches how MoneyTransferInstructions1 gets the same cleanup with the same three calls, only in a different order. Order doesn't matter for these setters, so I keep this file's order. I'm not inventing new wrappers, because the framework names are what anyone reading an activity expects.

ServiceCodes.ACTION_CODE_4 becomes RequestCodes.ACTION_CODE_4. Service already imports RequestCodes in place of ServiceIds, so the shared constants live there. I still need to check that ACTION_CODE_4 in RequestCodes has the same value, because the encrypted service_id is what picks the DTH operator list. ViewUtils.setupButton becomes FormUtils.setupButton and the unused ViewUtils import goes away. FormUtils has to resolve in this file. Other screens import app.submit.FormUtils, so I need to confirm the import is there and that setupButton exists on it, since elsewhere FormUtils exposes styleButtons and applyClickEffect. I leave r4_2 and its .b() call untouched. The state constants and the onStatus flow don't change.

Behaviour should be the same, so the checks are about that. Opening the screen should show the DTH wrong-recharge title and a working Up arrow. Tapping Up should behave like Back. The operators request should still send the same encrypted service_id and fill the grid, and the submit button should keep its styling.